The event object type returned by EventBuilder.create is called EventBuilder2. That name says nothing about what the object is and makes the reporting code harder to read. The reporting type should get a descriptive name that callers across the app can use. Every caller, including the my-files tab-show report in MyFilesCenterFragment, should build and send events exactly as it does today.

Right now MyFilesCenterFragment builds its "myfile_tab_show" event by calling EventBuilder.create("videobox_myfile", ...). It keeps the result in a local typed as EventBuilder2 and then fills it with put calls for "from", "tabid" and "itemnumber". The type is being renamed to StatEvent in the common report package. The import and the declared local type here therefore have to follow, or the file won't compile.

I'm changing only the type name. The call to EventBuilder.create, the event category and name, and the put keys stay as they are. The same swap is needed in every other caller, such as FileReporter, MediaScanner, StartupReporter, PageStats and SearchAnalytics. FileReporter.report's parameter type changes too, since other code passes these events into it. One variable is still named eventBuilder2, which is harmless. A compile across the project is the main check. A test should confirm the tab-show event still carries the same category, name and three keys.